The category-report HTML builder is hard to call correctly. Its public entry point takes five string parameters with placeholder names and two unnamed category lists, so callers must read the private renderer to learn which value lands in which section. Internally, the values that fill each section's "others" row are called percents, but they are printed in the amount column as the uncategorised remainder. I want the parameter names, and the doc comment, to say what each value is and which section it belongs to, with the generated HTML and argument order left exactly as they are.

Today createReportHtmlCategory takes arg1, percentCategory, percentCategory1, str1 through str5 and profileName, and forwards them in order to renderCategoryReport. That function's names are dateDisplayString, positiveCategoryList, negativeCategoryList, positivePercent, negativePercent, totalNegative, totalPositive, balance and profileName. Following the doc comment and the calls, the first list and totalPositive go into the expense section. The second list and totalNegative go into the income section. negativePercent fills the expense section's remainder. positivePercent fills the income section's. In renderCategorySection that value, called totalPercent, is tested for a non-zero digit and then printed in the right-aligned cell of an "others" row. So it is an amount not covered by the listed categories, not a percentage.

The trouble is only naming, but it is the kind that causes bugs. The "positive" and "negative" prefixes cross over: positivePercent goes with the income section, while totalPositive goes with the expense section. At the public boundary, str1 through str5 hide all of that. I will give the public parameters names that follow where each value ends up: title, expenseCategories, incomeCategories, uncategorisedIncome, uncategorisedExpense, totalIncome, totalExpense and balance. Inside renderCategoryReport I will rename the two percent parameters to uncategorisedIncome and uncategorisedExpense. In renderCategorySection, totalPercent becomes uncategorisedAmount, and the doc comment changes to match.

I am deliberately not reordering any parameters or changing types. Reordering would turn a harmless rename into a silent behaviour change for every positional caller, since all these strings share the type String. For the same reason I will leave totalNegative, totalPositive and the positive/negative list names inside renderCategoryReport alone for now. Renaming them is tempting, but it makes the change larger and adds risk without helping callers, who only see the public names.

Positional callers compile and behave exactly as before, because order and types are unchanged. Any Kotlin caller that passes named arguments such as str1 = ... would stop compiling, so I still need to search the project for named-argument calls to createReportHtmlCategory. If there are any, I will update them to the new names. The remainder row's condition stays the same: it is shown only when the value contains a digit from 1 to 9. So a value like "0,00" still hides the row.

A test should pin down the mapping the new names promise. It should call createReportHtmlCategory with distinct marker strings for uncategorised income and uncategorised expense. It should then check that the income marker appears in an "others" row after the income heading, and the expense marker appears after the expense heading. It should also check that a zero-only value produces no "others" row. Comparing the full HTML output before and after the rename, for a fixed set of inputs, would confirm that nothing else moved.